The catalog grid has two faults. A group with no products shows only its name. A recycled cell keeps the price, sale tag and icon of whatever item it showed before, so an empty group looks like it has a price. Each catalog grid also starts an image-loading thread that never stops. Every time the grid's view is destroyed, that thread is leaked. Empty groups should read "нет в наличии", and the loader threads should end when the grid goes away.

In the group branch of getView, the code sets holder.text and then returns early when data.products is empty. The price, sale, old-price and icon views are never reset, so a convertView recycled from another group shows stale values. The else branch already handles a first product with no catalog item or no entry in PRICES_ITEMS_MAP: it writes "нет в наличии" and hides saleText. The simplest fix is to send the empty group through that same path. I compute catalogItem as null when products is empty, and call getFirstCatalogItemByID only otherwise. I could copy the reset code into the early return, but then two copies would have to stay in sync. The test should recycle a cell that showed a priced group into a cleared group. It should assert the "нет в наличии" text and that saleTextView and oldPriceTextView are INVISIBLE. I still need to confirm that the else branch really hides oldPriceText.

For the thread, ImageAsyncLoader's processing loop runs forever. The loader needs a release() that clears it and interrupts that thread. The adapter gets its own release(), which calls imageLoader.release(). It also releases dynamicBitmapPreloader, with a null check because the preloader may not exist. MainCatalogFragment calls it from onDestroyView, since a new adapter is built with the next view. A test can read the thread through reflection, remove the fragment, join it, and check that it is no longer alive.